The item-click handlers in the homework fragments still cast adapter items by hand, for example casting to M_Student before opening the correct-student screen. The adapters should hand back the right item type directly, so these casts and their imports can go, and a wrong type shows up at compile time instead of at runtime.

Right now the click listener in TeacherClassListFragment calls mSubmitStudentAdapter.getItem(position), casts the result to M_Student, and passes it to TeacherCorrectStudentActivity.show along with the 110 request code. The cast exists because getItem gives back an untyped item. HomeworkSituationFragment and SmartStudentQuestionFragment follow the same pattern with ChallengeListBean. Once the adapter classes declare their item type in their BaseQuickAdapter superclass, getItem should return that type, and every one of these casts becomes redundant. I would rather do that than keep casting in each fragment, since a cast only fails when someone actually clicks.

In this file I drop the cast and the M_Student import. Everything else stays the same: the click wiring, mWorkId, mWorkType, mClassId and the 110 request code. SubmitStudentAdapter itself still needs a look to confirm it is parameterized with M_Student. If it is not, this call will not compile, or it will resolve to the wrong overload of show. A compile check covers most of this. A quick click test should also confirm the correct student still reaches the activity.